The publication-date change event and its sibling classes import AppHelpers, which they never use, while every Kotlin intrinsic call is written fully qualified. The result is noisy and inconsistent. The classes should import what they actually use and read cleanly, with no change in behaviour.

Right now `PublicationDateChanged` imports `app.runtime.AppHelpers` and never references it. Its constructor null check and its `equals` both spell out `kotlin.jvm.internal.Intrinsics` in full. The unused import is dead weight, and the long qualified names make the date comparison in `equals` harder to read. The same pattern appears in the other comment-change events and in the comment state classes, so I want to fix them together and keep them consistent. I'll replace the unused import with an import of `Intrinsics` and shorten the calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

This is a source-level cleanup only, with the same methods and arguments. The null-check parameter name stays "publicationDate", and the index-then-date equality order stays as it is. I still need to confirm that no class in these packages is itself named `Intrinsics`, which would clash with the import. I also need to check that nothing else in the remaining files relies on `AppHelpers`. Existing equality and null-parameter tests should pass unchanged.